In the dating screen, the top tabs come from the server list. When that list has an entry whose type is not one of the three known kinds (100, 101, 102), it still takes a title slot without adding a page, so titles and pages fall out of line. Also, a kind the server leaves out still matches a tab position. Unknown entries should be ignored entirely, and missing kinds should match no tab.

At present the loop in DatingFra walks every entry in CacheDataManager.getHomeTopIndex().d and uses the counter i both to pick titleTxt1, titleTxt2 and so on and as the page index. An entry whose a is not 100, 101 or 102 still fills a title slot but adds nothing to mFragments or mString. That leaves a title with no page behind it, and every later page sits at a lower index than its title. Separately, tehui, gaoyan and huoyue start at 0, 1 and 2. A kind the server omits keeps its default, so updateTabBg and the tab click handlers can treat some real position as that kind.

My fix filters d down to entries with a in 100..102 before the loop, so each remaining entry takes exactly one title slot and one page. I also reset tehui, gaoyan and huoyue to -1 right before the loop, so an absent kind never equals a valid position. Filtering first keeps the loop body unchanged.

The handlers and updateTabBg still need a look to confirm that -1 falls through harmlessly. A test should feed d with an unknown entry between known ones, and then one with a kind missing entirely. It should check that titles line up with pages and that no position resolves to the missing kind.